The reader's launch WebView screen always turns on WebView content debugging, even in release builds. That lets anyone attach DevTools to the page on a shipped app. Debugging should stay available for development builds only and be off in release builds.

Right now, `ReaderLaunchWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT` is greater than 19. It never checks the build type, so release installs get the same inspection access as development builds. The obvious fix is to gate it on `BuildConfig.DEBUG`. But this code lives in a utils/reader package that is probably a library module, and there `BuildConfig.DEBUG` reflects the library's build variant, not the host app's. Instead I'll read the installed app's `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which follows the final manifest's debuggable setting. This needs only the `ApplicationInfo` import. The SDK guard stays as it is.

The setting is process-wide and static, so any other place that enables it would override this. Other callers probably still need a look. A test should confirm that debugging is enabled in a debuggable build and disabled in a non-debuggable one.